When a song is shared or added, the stream URL, artwork URL, user name, city and date go into the request query through a local URL-encoding helper. That helper turns spaces into plus signs. Another screen already produces %20 for the same kind of value. The request senders should all encode these values the same way, with spaces as %20, so the server reads them consistently.

Right now this screen passes stream_url, imgurl, login_username, gInstance.city and gInstance.date through encodeQueryValue before building url3. That helper wraps URLEncoder.encode with UTF-8, which does form encoding, so a space becomes "+". It falls back to the raw value on UnsupportedEncodingException and returns null for null. The same pattern is copied as encodeParam in my_playlist_screen_2 and MusicService. CreatePlaylistActivity's enc differs: it swaps "+" for "%20". So the same value reaches the backend encoded differently depending on which screen sends it.

I'll replace the helper with Uri.encode, which does standard percent-encoding with %20 for spaces and needs no checked exception. I'll do the same in the sibling classes and delete each private helper rather than patching each one. I believe Uri.encode also returns null for null, which keeps the current null handling, but I want to confirm it. In this file I still need to check whether URLEncoder and UnsupportedEncodingException are used anywhere else before I drop their imports. A test should pin down that a value containing a space and reserved characters such as "&", "=" and "/" produces %20 and percent-escapes inside the query.